On the hall ticket screen, when loading fails or no hall ticket is available, the explanatory message (for example "Hall Ticket Not Available") ends up as the label of the no-data layout's action button, not in the message text. The button then reads like an error. The message should appear in the no-data view's message text, and the button should keep its own label.

HallTicketObserver handles two paths. In one, a state carries a message: it makes llButtons visible, hides nsvData, and writes activityStartedState.message into layoutNoData.actionButton. The same message is then also used for a snackbar on the root view. In the other, the list is null or empty: it hides nsvData and llContainer, shows llButtons, and puts the literal "Hall Ticket Not Available" on actionButton. In both cases the text goes to the wrong widget. The no-data layout probably has a dedicated text view for this, tvMessage, and the binding field names are being aligned across several screens in the same effort.

The fix is to target layoutNoData.tvMessage in both places and leave everything else alone. That includes the visibility calls, the snackbar and the early return. The code comment that says the message goes to the button label needs rewording so it no longer says button. I still need to check that the no-data layout really exposes tvMessage and that actionButton keeps a sensible default label. A test should confirm two things: an empty or null list shows "Hall Ticket Not Available" in tvMessage, and a message state puts its text in tvMessage while the button text stays unchanged.